The wallpaper search screen has two bugs. First, it hides the floating music player when it opens, but the player comes back only when the user leaves with the system back button. Leaving with "取消" leaves the player hidden. Second, searching again adds the new results after the old ones, so entries pile up and repeat. The player should come back on either way out, and each search should show only its own results.

When `initViews` runs, the code checks that the build is at API 23 or higher and that `Settings.canDrawOverlays` is true. If so, it calls `MusicSuspend.onInvisible()`. The comment says the player is shown again on back, but the click branch that hides the keyboard and calls `popToBack()` never makes it visible again. The fix is to call `MusicSuspend.getInstance(getActivity()).onVisible()` in that branch, just before `popToBack()`. It needs the same guard as the hide: API at least 23 and overlay permission granted. Otherwise we could show a player we never hid, or call a method that doesn't exist on older builds. I'll also update the comment to name "取消".

The duplication comes from `getWallSearch`. Its `onSuccess`, when the code is 200, adds the new wallpaper list onto `listBeans` and then passes the whole list to `adapter.loadData`. Clearing `listBeans` first makes each successful search replace the old results. Responses with any other code still leave the list as it is, and I'll change the method's doc comment to say the list is replaced. Tests should check two things. Pressing "取消" should finish the screen with the floating bar showing again. A second search should leave each row present exactly once.